The host check that treats the debug API host as the app's own server decides "is a debug host set" and parses it differently from the network route logic. When the two disagree, pages on the debug server are wrongly trusted or rejected. The check should match whatever host the API is actually routed to.

Right now HostValidator reads AppPrefs.getDebugUrlHost() on its own. It decides a debug host is active when the value differs from AppPrefs.Defaults.defaultDebugUrlHost. It then adds "http://" if there is no scheme, parses the result with Uri, and compares the host. That duplicates what RouteInterceptor already does to redirect API traffic. If the interceptor handles the value differently (trimming, validation, an empty value, a port, an unparseable string), this validator ends up trusting a host the API never talks to, or missing the one it does.

I'll ask the interceptor directly. I'll build a RouteInterceptor for KwaiApp.ROUTE_API and call debugHost("http"). It probably returns an okhttp3 HttpUrl, or null when no override applies. Then I only compare host() against it. Since this depends on debugHost, the interceptor probably needs to expose or adjust that method in the same change. It also needs a look at whether constructing a RouteInterceptor is cheap. Tests should pin down a few cases. With no override, the debug host check trusts nothing. With an override that has no scheme, its host is trusted. With an override that includes a port or scheme, it still matches by host.